The Touch activity uses bare integers where Android names the value: 0 as the mode in getSharedPreferences("daguanka", 0), and 1 as the starting mAction in the motion view. A reader has to know or look up what they mean. The code should state its intent directly, in line with the readability cleanup going on elsewhere in the app, with no change in behaviour.

In onCreate, Touch opens the "daguanka" preferences with mode 0. In the TestMotionView constructor it sets mAction to 1, and a comment explains that 1 equals MotionEvent.ACTION_UP, so no gesture is in progress. Both values are correct. The problem is only that they are opaque. I'll use MODE_PRIVATE, which is 0, and MotionEvent.ACTION_UP, which is 1, so nothing changes at runtime. With the constant in place, the comment only needs to say why the value is used, that no gesture is in progress at start. The other activities get the same MODE_PRIVATE treatment for "guanka", so this file matches them.

I'm leaving the mx/my starting coordinates as they are. They are positions, not framework constants, and nothing in this file names them. Since the values are identical, there is no behaviour to test. Stored "daguanka" data should still read back the same, and the view's first touch handling should be unchanged.